PlayerActivity starts the media service for prev, next and play using hand-typed action strings. The same actions are typed again in the media managers. One typo would silently break playback control with no compiler error, so every caller should use one shared definition of each action name.

Right now PlayerActivity calls startMediaService with raw strings: "com.calledor.mentaldoctor.action.prev", ".next" and ".play". The service side presumably matches on these names. MediaManager and BackupMediaManager also repeat literals for the foreground, notification and player broadcast actions. Nothing ties a sender to the receiver's expected value, so a mistyped string only shows up at runtime, when the intent is quietly ignored. MediaConstants already exists and is used for STATE values, so putting the action names in its ACTION group keeps them next to related player constants. A new, separate holder class would scatter them further.

The string values have to stay byte-for-byte the same as today. The manifest, the service's intent filtering and any receivers probably still match on those literals, and that needs checking. I also need to find any other senders or handlers that still use the literal form, for example in the service's action dispatch. A test should confirm that PREV_ACTION, NEXT_ACTION and PLAY_ACTION resolve to the exact existing strings, and that the service still reacts to each one.